The MultiPolyline protobuf adapter does not compile, and neither do its sibling adapters. They import FieldEncoding, ImmutableList, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a nonexistent "unnamed" package. Each import should resolve to the real library class so the adapters build and can encode and decode again.

Right now MultiPolyline$Companion$ADAPTER$1 pulls six of its collaborators from a package called "unnamed". No such package exists, so none of these symbols resolve, and the class that extends ProtoAdapter<MultiPolyline> cannot build. The real homes are clear from how the types are used. The Wire runtime in com.squareup.wire has ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. Guava's com.google.common.collect has ImmutableList. Kotlin reflection in kotlin.reflect has KClass.

I only fix the import lines and leave the class body alone. Moving or copying these types into a local package would hide the mismatch instead of fixing it. The other adapters have the same fault and need the same mapping, plus okio.ByteString, kotlin.jvm.internal.Intrinsics and com.squareup.wire.internal.Internal where they use those. The build should probably pull in Wire, Guava, Okio and the Kotlin stdlib, and I still need to check that. A round-trip test that encodes and decodes a MultiPolyline should pin the behaviour down.